The track list screen and the handler that drives its progress dialog talk to each other through bare numbers such as 1000, 1005, 1002, 80400, 80500, 80600 and 80800. Other screens and handlers use the same numbers. Nothing ties a sender to its receiver, so a typo or a mismatched code fails silently, and a reader cannot tell what a message means. I want every one of these status codes written as a named, shared value across the app, with no change in behaviour: same messages, same dialogs, same toasts.

The fragment posts integers to its handler at each stage. It sends 1000 before polling. It sends 1005 when the polling timer gets a reply, and 80800 once the tick count passes 2. It sends 1002 after the car list is stored. The device search sends 80400 before calling selTerm, 80500 with the reply as msg.obj, and 80600 when the reply is null or its nested result prints as "anyType{}". TrackHandler switches on the same literals, MonitorHandler does too, and HistoryActivity and TrackMapActivity send them to their own handlers. Every pairing depends on two people typing the same number in two files, and a comment is the only thing that says what a number means.

I'll use the named constants in ProcessStatus: Query_Start, Query_Parse, Query_Completed, no_data, start_search, over_search and search_fail here, plus the network, error, paging, address and station codes the other handlers use. The senders and the switch cases have to change together. If only the senders changed, a mistyped literal in a case would still compile and the message would be dropped. One shared class beats a private constant set per handler because the codes are already shared: 1000, 1002, 1005 and 3002 mean the same thing in four places.

The main constraint is that switch cases need compile-time constants. Each field must be a static final int initialised with a literal, or TrackHandler and MonitorHandler will not compile. Values must also stay distinct, because two equal values in one switch are a compile error. Most important, each constant must equal the literal it replaces. The comments in the fragment still quote 1005, 80800, 80400, 80500 and 80600, and they stay accurate only if the numbers do not move. Other handlers may still receive codes as bare literals from places I haven't touched yet, so I need to check every remaining sendEmptyMessage and msg.what assignment for stray numbers that still match the named cases only by value.

A test should check that each named constant equals its old value: Query_Start 1000, Query_Completed 1002, Query_Parse 1005, start_search 80400, over_search 80500, search_fail 80600, no_data 80800, and so on for the rest. A handler-level test should send each code and check the dialog effect. For example, search_fail should dismiss the dialog and show the "no related device" toast, and over_search should pass msg.obj on to getSearchTerm.